ApiRequest's status check for "response was HTTP 200" is named release(). The name reads like a reference-count release, and it sits next to request code that really does release counters. That confuses every caller, such as the update check and the accounts request. The check should carry a name that says what it tests, so the calling code reads correctly without explanatory comments.

Today ApiRequest.release() returns true only when responseCode equals 200. Any other code, 204 included, counts as failure. The response body is read only on that path, so on other statuses responseBody keeps its earlier value, null on the first call. Callers gate on it before touching responseBody. UpdateRequest does this twice, in the body-parsing branch and in the final condition that decides whether to throw NewVersionException. AccountsRequest even carries a comment warning that release() is not a reference-count release. I am renaming the method to isOk() rather than adding an alias, because keeping release() would leave the misleading name usable. I also compare against HttpURLConnection.HTTP_OK so the intent is explicit, which needs the import.

Every caller has to move to the new name: ApiRequest.call, UpdateRequest, AccountsRequest, and probably other ApiRequest subclasses, which still need a look. The comments that mention release() should follow. A test should pin that behaviour does not change: only 200 yields true, 204 and errors yield false, and UpdateRequest on a non-200 response returns null without dereferencing a null responseBody.